The settings job test covers the 海螺 switch but never the 飘屏 (billboard) switch. That switch is offered only to users at VIP10 and above, and only when the server runs the billboard. Today nothing checks that such a user sees the switch, or that turning it off reaches the server. Extend the settings scenario so a qualifying user sees the billboard switch, turns it off, and the server keeps the refusal. A regression in this flow would then be caught.

Today the settings scenario registers 小华, adds a redeem code and logs in. It opens the settings from the launcher, checks the version text, and flips the 海螺 switch. It then awaits both the server's refuseGamePay and the toast. The billboard switch, cb_billboard, is probably hidden unless two things hold: the user settings, held in CommonData, say the billboard is shown, and the user's VIP level is high enough. So the test first has to make the stub user eligible. I set me.vip to 10 before logging in, so the server reports a qualifying level.

The settings screen probably decides visibility when it is built. For that reason I wait for CommonData::isShowBillboard before opening it, and don't assert right after login. Otherwise the check would race the user-settings fetch, and the switch could stay hidden. Once the screen is up, I assert the checkbox isShown and click it. Then I await me.refuseBillboard becoming 1, which pins down that the app sends the change and the stub store records it. I don't assert a second toast, because the toast check for 海螺 already covers that wording. The stub Store.User probably needs vip and refuseBillboard fields, and the stub server needs to report the billboard flag and accept the switch, so those still need a look. The rest of the scenario, with the pack, redeem code, feedback and about, stays as it is.